The parts mall shopping cart lists every cart item in one undivided list. A user cannot tell which goods the smart warehouse already holds and which would come from the mall, and cannot work with only one group. The cart should offer 全部 / 智能仓 / 商城 choices. Warehouse goods are those with a DmsQty above zero, and mall goods are all the rest. Switching the choice should reload the list. The totals, the "select all" box and paying should then cover only the goods shown. This lets a user order mall goods apart from stock the warehouse can already supply.

Today `ShoppingCartFragment` loads the cart list and, in `onSuccess`, clears `mCheckMap` and `mCountMap`. It puts an unchecked entry into `mCheckMap` for every bean, unticks `cbAll`, hands the whole list to `mAdapter.setNewData` and calls `setTotal`. Nothing filters by warehouse stock. I assume the layout gets a radio group `rg_state` with `rb_all`, `rb_warehouse` and `rb_mall`, so the fragment needs a `RadioGroup` field and the matching import.

I could filter inside the adapter or keep the full list and hide rows. The check map drives selection and totals, though, so filtering at the point where it is rebuilt is the simplest choice. It keeps hidden goods out of `mCheckMap`, which means "select all" and pay cannot reach them. On each change of the checked radio button I call `setCartData()` again. That refetches the list and rebuilds everything, and it also resets the ticks. Re-querying costs a request but avoids keeping a stale cached list in sync. The test for each bean is that the tab is `rb_all`, or that "is warehouse" equals "the warehouse tab is checked". This gives the mall tab everything with DmsQty not above zero.

For the edge cases, DmsQty may be null or empty. I wrap it in `StringUtils.getNullOrStringNum` before `Double.parseDouble`, on the assumption that this returns a numeric string, so an empty quantity counts as mall. That helper still needs a look for what it does with non-numeric text. The layout and the other cart screens that host the fragment probably need the radio group too.

A test should add the same part twice from the VIN goods list, open the cart and pick 商城. It should then find exactly one row with count "2", tick it, pay through the confirm order, and check that the part leaves the cart afterwards.